The ad info class in the `ads2` package is being renamed from `AdInfo2` to `AdInfo`. Callers that still import and reference `AdInfo2` will no longer compile. `MineCollectionDetailActivity` and the other ad listener users need to refer to the renamed type so the build works again.

In `MineCollectionDetailActivity`, `downloadListener` is an anonymous `NoOpListener`. It overrides `onLoadResult` and `onAdReady`, and both take an `AdInfo2` imported from `ads2`. Once the type is renamed to `AdInfo`, that import fails to resolve. The overrides would also stop matching the base signatures. The fix is to change the import and both parameter types to `AdInfo`. The bodies stay as they are: `onLoadResult` stays empty, and `onAdReady` still waits in `launchWhenResumed` before showing the banner.

I'm not adding a typealias to keep `AdInfo2` alive. Every caller is being moved over anyway, so an alias would just leave two names for one type. The same edit applies to the other listeners in the project, which mix nullable and non-null parameters. Each one keeps its current nullability, because only the type name changes. `AdConfig2.getAdInfo2` probably keeps its name and now returns `AdInfo`. A successful compile is the real test, along with a quick check that the banner still appears after resume.